In the notes screen, the two touch listeners on the toolbar title handle taps on the title's left-side compound drawable. One tap closes multi-select mode and the other goes back. Both keep that drawable in a local variable named `drawableEnd`, even though they read the left drawable. The name misleads anyone reading or changing this code. The listeners should name what they actually read, and behave exactly as they do now.

Both listeners on `_binding.toolbarTitle` work the same way. On `ACTION_UP` they read `compoundDrawables[0]`, and the inline comment says index 0 is left and 2 is right. They get the view's screen position with `getLocationOnScreen`. Then they check whether `event.rawX` is at or below `location[0]` plus the drawable's bounds width. If it is, the first listener calls `closeMultiSelectMode()` and the second calls `onBackPressed()`, and each returns true. The logic is correct for a leading icon, but the variable is called `drawableEnd`. That suggests the right or end drawable, which would need index 2 and a check measured from the right edge.

I'm renaming the variable to `drawableLeft` in both places, including its uses in the null-safe `let` and the width comparison. I'm not switching to index 2, and I'm not going to `compoundDrawablesRelative`. Either would change behaviour, and the hit test measures from the left edge, so the code really does target the left drawable. Pulling the two duplicated listeners into a shared helper would be tidier, but that is beyond a naming fix. Nothing else references these locals, so no other code needs to change. A test, if one is added, should show that a tap inside the left drawable's width still triggers the matching action and that a tap further right does not.